Group admins can upload a new avatar or cover image for a group, but they cannot go back to the defaults. Right now a group's emblem cannot be reset to the default one, and its header background cannot be cleared. Users need a way to undo a picture they no longer want.

Right now GroupService only offers updateAvatar, which takes an UpdateGroupAvatarRequest body and returns a FeedbackResponse. Nothing calls the API to reset a group's avatar or remove its cover image. The user side is getting a reset for its avatar too, alongside its existing cover reset. The API names a reset as a POST to a path ending in avatar/reset or background/reset. The network and entity EIDs identify the target, and no body is sent. I am adding resetAvatar and resetCoverImage to GroupService, shaped like the user endpoints. I am not reusing updateAvatar with an empty request, because the reset is a separate action on the server.

The new use cases probably call these methods and then refetch through GetGroupUseCase, so the stored group picks up the default emblem or the missing background. A test should pin down the exact paths. It should also check that no body is sent and that each reset triggers a refetch of the group.